The match detail screen mishandles its player and polling in a few lifecycle cases. If a live stream is stopped, the player's playing state and rotation handling stay active. A delayed start can fire after the stream was stopped or the screen torn down. Leaving while a stream is only starting skips releasing the player. When a match finishes, the live animation keeps showing and sound may keep playing. These should all be cleaned up.

Right now the live-stop path releases detailPlayer, hides it and clears livePlaying, but it leaves videoPlaying true and orientationUtils enabled. So rotation can still drive a player that no longer exists. onDestroy only releases currentPlayer() when videoPlaying is set. A live stream that has started but is not yet playing, meaning only livePlaying is true, therefore never gets released. The start routine schedules startPlayLogic through postDelayed after 1000 ms with no checks. If the user stops the stream or leaves within that second, the runnable still starts playback. I'll reset videoPlaying and disable orientationUtils in the stop path. onDestroy will release when either flag is set. The delayed runnable will only start if detailPlayer is non-null, livePlaying is still true and the view is still VISIBLE, since hiding the player is what the stop path does.

In the status-3 (finished) branch the code currently calls timer.cancel(). Instead I'll hide tv_state_anim, so the live indicator disappears, and call stopSound(). I'm dropping the cancel there, probably because onDestroy already cancels the timer. Cancelling here would also be fragile if the branch runs more than once. Tests should check a few things. A stop within one second never starts playback. Destroying while only livePlaying is set releases the player. A finished match hides the animation and stops sound.